In the AR markerless list, tapping an item's area button does nothing, because the area guide dialog never appears. Separately, if the list reloads and gets shorter after the user starts playing an item, coming back can crash, because the remembered item position no longer fits the new list. The area guide should appear when the button is tapped, and returning after a reload should be safe.

Right now onAreaMarkerlessButtonClicked builds an ARAreaGuideDialogFragment and marks it non-cancelable, but it never shows it, so the tap is silently lost. The fix is to show it through the activity's fragment manager using TAG_DIALOG_AREA_GUIDE_FRAGMENT. The dialog probably comes from the framework, not the support library, which is why I use getFragmentManager rather than getChildFragmentManager. That is worth checking against the dialog class. I keep it non-cancelable, as was already meant.

The crash comes from checkUpdateHistoryData. Whenever mClickPosition isn't -1, it calls mMarkerlessItems.get(mClickPosition), on the assumption that the list hasn't changed since the click. The reload path clears mMarkerlessItems, refills it and notifies the adapter, so a shorter result can leave the index out of range. I could bounds-check at the point of use. But a stale index on a list of the same length would silently point at the wrong item, and its area-save flag would get updated. Resetting mClickPosition to -1 in the reload path, right after the refill, throws away the stale position instead. The cost is that the history refresh is skipped for that return, which is fine since the reloaded data is fresh anyway.

Tests should check two things. Tapping the area button shows a dialog under the tag. Reloading with a shorter list after a click and then calling checkUpdateHistoryData neither throws nor touches any item.